When the help pages auto-advance and the screen is set to close on the last page, it closes the moment the timer reaches that page, so users never see it. The last page should stay up for a full delay before the screen closes.

Right now showPage decides on auto-close. When num equals the last child index, autoAdvancePaused is false and finishOnLastPage is set, it calls finish() and returns before the progress bar update and the page switch. So the last page is never displayed. Since showPage is the only place that reschedules, nothing runs after that. I want to drop that check from showPage and move the decision into the timer task. If the timer fires, auto-advance isn't paused, and there is no next page to move to, it finishes. That way the last page is shown first, the next tick is scheduled as usual, and the close happens one delay later.

This depends on showNextPage telling me whether it actually advanced. I probably need to check or change it so it returns false at the end. A swipe sets the pause flag, so a swipe to the last page never closes the screen. With a single page, the screen would close after one delay. A test should check three things: a timer-reached last page is visible and not yet finished, it finishes after the following tick, and it stays open after a swipe.